The feedback screen looks up its toolbar button, counter, content field, type label and type row through `R.ViewIds`, which isn't the standard generated id class. It should resolve these views through the normal resource ids, like the other activities being brought in line.

Right now `initView` in the feedback activity calls `getView` with `R.ViewIds.tv_toolbar_right`, `fd_tx_count`, `fd_ed_content`, `fd_tx_type` and `layout_feed_type`. `R.ViewIds` is an unclear, nonstandard nested class. Elsewhere the same lookups come through `R.ViewIds`, a separate `ViewIds` import or `R.id_2`. The aapt-generated `R.id` is the one place layout ids reliably live, so these references should point at `R.id.*` with the same names. The other activities are getting the same treatment, and `PersonInfoActivity` drops its `ViewIds` import.

The names stay unchanged. This works only if `act_feed` actually declares those five ids, which I still need to confirm. Anything else in this class that reads `R.ViewIds`, such as click handling on the toolbar button or the type row, probably needs the same swap. The code needs a look beyond `initView` before I assume it's clean. A quick check is to open the feedback screen and confirm that none of the cast views come back null, that the "提交" button is visible, and that the counter and type row behave as before.